When I drag a row in the folder reorder list up to the top or down to the bottom, it jumps to a fixed spot that has nothing to do with where my finger is. It should stop flush against the list edge, without jumping, while I keep dragging past the edge.

In `onChildDraw`, `ReorderItemController` keeps the dragged row inside the list. The row's bottom is adjusted by the `folder_recyclerview_padding_bottom` dimension. Once `itemTop <= 0`, it replaces `dY` with `recyclerView.getTop() - viewHolder.itemView.getHeight()`. Once `itemBottom >= recyclerView.getHeight()`, it replaces `dY` with the row height. Neither value depends on how far the row actually overshot. So the row snaps to an arbitrary translation, and that translation can even land off-screen or back in the middle of the list. This is the jump users see.

The fix is to subtract the overshoot from `dY` so the row lands exactly on the boundary. At the top, that means `dY - itemTop`. At the bottom, it means `dY - (itemBottom - recyclerView.getHeight())`. This assumes `itemTop` and `itemBottom` already include `dY`, which they probably do, so I should confirm that where they are computed. Within the limits nothing changes, and the value still goes to `super.onChildDraw`. A test should drag past each edge and check that the row's top stays at 0, and that its padded bottom equals the list height, rather than jumping.